Logging in crashes when the server's login response carries no VIP information. This happens for accounts that have never been members, or when the backend leaves the VIP block out. The app dereferences that missing data while building the session's VIP state, and the login flow dies with a null pointer exception. Both login paths in AccountLoginApi have this problem. Login should succeed whether or not VIP details come back, and a non-VIP user should end up with an empty VIP record rather than a crash.

After a successful login, AccountLoginApi builds an Api_VIP_VipInfoV2 from loginInfoResp and stores it with AppSession.getInstance().setUserVipInfo. It reads loginInfoResp.vipInfo.discountLevel and calls loginInfoResp.vipInfo.serialize() without checking whether vipInfo exists. When the response leaves vipInfo null, the first read throws before the second is reached. That aborts login even though setUserInfo has already been called with the user info. The same block appears twice, once around line 171 and once in the second path near line 233, so both copies need the same fix.

My fix is to guard each use of vipInfo with a null check. discountLevel stays at whatever Api_VIP_VipInfoV2 initializes it to. vipInfoV2.vipInfo gets a fresh Api_VIP_VipInfo instead of null. I prefer the empty object to leaving the field null because code that later reads getUserVipInfo().vipInfo probably expects it to be present, and a null there would only push the crash further along. I'm not catching the exception around the whole block, because the user and discount data are valid and should still be saved. The discount and vipType fields come from top-level response fields, so they don't change.

Extracting a shared helper would remove the duplication, but I'm keeping this fix small and mirroring it in both places. A test should send a login response with vipInfo null through each path and check three things. Login completes, which means success is true in the first path and null is returned in the second. The stored VIP info has a non-null vipInfo. The discountLevel keeps its default. A response that does carry vipInfo should still copy discountLevel and the deserialized vipInfo exactly as it does now.